The profile sheet's content callback is typed too narrowly. Its ordered-profile list and selected-id list are declared as Compose snapshot lists. That no longer matches the list types the header, the profiles-changed effect and the drag auto-scroll effect now take. The sheet should accept the lists its caller actually supplies, so these pieces fit together and compile.

Right now ProfileSheetContentLambda holds orderedProfiles and selectedIds as SnapshotStateList<Any?>, and it imports SnapshotStateList only for that. The neighbouring classes have moved away from that type. ProfileSheetHeaderLambda and ProfilesChangedEffect take MutableList<Any?>, and DragAutoScrollEffect takes orderedProfiles as kk3, a type whose meaning is unclear. I want this class to match them. orderedProfiles becomes kk3, the same as the drag effect, and selectedIds becomes MutableList<Any?>, the same as the header. The now-unused import goes away. I prefer this over keeping the concrete snapshot type and converting at each hand-off, because converting would create copies, and edits made through one holder would no longer reach the others.

Most likely this class passes orderedProfiles to both the header (MutableList) and the drag effect (kk3). I still need to confirm that kk3 can be used wherever a MutableList is expected, or the header hand-off breaks. I also need to check that whatever backs these lists still triggers recomposition when the lists change. A test should pin down that toggling a selection updates the header, and that dragging to reorder changes orderedProfiles visibly and auto-scrolls.